Selecting the "Create table" action in the UI event handler still dispatches a request class from the old createtable package. That class has moved into the app.createtable package that the middleware uses. Dispatch should go through the current type so the create-table flow builds and starts again.

In case 20 of UiEventHandler, the handler tracks the CreateTable analytics action. It then calls dispatch on the CreateTableMiddleware with a CreateTableRequest(null) imported from the bare createtable package. Around it, the create-table code has settled in app.createtable: CreateTableMiddleware, ValidationError, LoadColumns and ForeignKeySelected all live there. The old import is the stray one.

The fix is to import the app.createtable type, EventService, and dispatch it with the same null argument. I could keep CreateTableRequest as an alias, but a second name for one event would let the middleware's handling drift apart. The analytics call and the return value stay the same. I still need to check that no other caller builds the old class, and whether the middleware's dispatch matches on this type. A test should check that case 20 sends exactly one EventService(null) to the middleware and logs the CreateTable analytics event.